The test classes describe themselves by job numbers, such as "Jobs 2, 3, 4, 10 and 11". A reader has no way to look those numbers up. Each class comment and section divider should instead say plainly what behaviour it covers, so the tests can be read on their own.

In GameTest the class Javadoc reads "Jobs 2, 3, 4, 10 and 11: sign-in, search, notification, periodic search, screen on/off". The divider above the behavioural tests is labelled "jobs". The numbers point to some external list that the code never explains. They add nothing to the descriptive part that follows the colon, and they go stale if that list is renumbered. The fix is to drop the numbers and keep the plain description. The divider gets a label that says what the section holds, the things the app does. I could instead have explained what the job numbers mean, but that would keep a dependency on a list that lives outside the code.

The same wording shows up in the other test classes, WatchTest, WatchLinkTest, ItemsTest and CameraTest. Each of those headers needs the same rewording so that they stay consistent. These are comment-only edits, so no behaviour changes and no test needs to assert anything new. The only check is that everything still compiles and the existing tests still pass.